Some registrations (ViewModelDefinitions 17 and ViewModelFactories 4) build WorkoutViewModel from a handful of arguments: an auth repository, cast controller, network config, connection source and session manager, or a scoped loader, coroutines and session store. WorkoutViewModel only accepts its full set of twenty collaborators, so those registrations cannot build it. Both argument sets should work, with any missing collaborators supplied from Koin.

Right now WorkoutViewModel has a single primary constructor that takes twenty collaborators, ending with the metrics overlay controller and the ConfigSource. The five-argument and three-argument registrations have no matching constructor. Of what they pass, only the auth repository and the connection source correspond to anything the view model uses. The cast controller, network config, session manager, scoped loader, coroutines and session store have no place, so I will accept and ignore them. Everything else, including a metrics overlay controller (neither registration supplies one), has to come from Koin. Whether Koin actually holds a standalone MetricsOverlayController definition still needs checking.

A Kotlin secondary constructor can only delegate through a single this(...) call. Resolving twenty values inline, twice, would duplicate a lot. Instead I will gather them once in a WorkoutViewModelParts holder that reads GlobalContext. It wraps the use-case references the same way DefinitionFactory3's registration does, with the same adapters and tags. A private constructor then unpacks the holder, and resolve(authRepository, connectionSource) falls back to Koin when given null. Koin has to be started before either constructor runs. A test should start a Koin module, build the view model through each new constructor, and check two things: the five-argument form keeps the passed auth repository and connection source, and neither form fails on a missing definition.